CourseNodeBean extends a base class and uses an annotation whose names (b_2, e_2) are unclear and do not match the node-adapter library's public API that the course adapters work with. It should use the library's real node type so it compiles and reads like the other node beans.

Today CourseNodeBean extends f.d.a.c.a.s.d.b_2, marks getChildNode with o.c.a.e_2, and returns null from getChildNode, typed as List<b_2>. The node beans and adapters around it, such as RootNode, CouponRootNode and CourseNodeAdapter, are moving to com.chad.library.adapter.base.entity.node.BaseNode and org.jetbrains.annotations.Nullable. If CourseNodeBean stays on the unclear names, it no longer shares a type with the lists those adapters take as List<? extends BaseNode>. I switch the superclass, the import and the return type to BaseNode, and the annotation to Nullable. I prefer this to adding an alias or a wrapper, because the other classes already import the library types directly.

Behaviour stays the same: the public type field and its constructor do not change, and getChildNode still returns null, so the node has no children. Any caller that passes CourseNodeBean where b_2 was expected probably needs a look. A test should check three things: a CourseNodeBean is a BaseNode, getChildNode returns null, and the constructor keeps the type value it is given.